The archive screen's goal actions carry names that describe nothing about what they do. The action class is called GoalLaunchAction, its coroutine block is GoalLaunchBlock, and its snackbar block is GoalRevealBlock, but together they restore or delete archived goals and show a message. The names should reflect the archive role so the list item code can be followed without tracing each class. Behaviour must not change.

In GoalListItemLambda, each archived goal row remembers two actions. Both are instances of the same no-argument action class, built from the ArchiveViewModel, the goal, the coroutine scope, the snackbar state and the context, with a variant number of 0 or 1. Each is rebuilt only when composer.h reports a changed input or the slot still holds the marker. They become the two callbacks passed to GoalComposables.GoalItem. The class comment on the block says kind 0 moves the goal out of the archive, and kind 1 deletes it and cancels its reminder. "Launch" describes none of that, and "Reveal" does not say that a snackbar message is shown.

I am renaming the types, not splitting each variant into its own class. A split would touch the dispatch on classId and on kind, and it risks behavioural drift. The action becomes ArchivedGoalAction, the block becomes ArchivedGoalBlock, and the snackbar block becomes GoalMessageBlock. In this file only the two constructor calls and the comment change. The remember keys, the variant numbers and the argument order stay the same. Any other references to the old names probably still need a look. A test should confirm that variant 0 still restores the goal, variant 1 still deletes it, and the matching message still appears.